The list item bindings here and in many other screens hardcode the integer 2 as the data-binding variable id for the row layout. That id is generated and can shift whenever binding variables change, which would leave rows bound to nothing. The bindings should follow the generated id for the item variable instead.

In this activity, the POI list's itemBinding is created with ItemBinding.of(2, R.layout.item_tms_location_poi). A comment above it admits that 2 has to match the item layout's binding variable. Nothing enforces that. The data-binding compiler assigns BR ids, and they can be renumbered when variables are added or renamed anywhere in the module. If that happens, the adapter sets the wrong variable, or none at all, and the rows render empty without any error.

The fix is to import the generated com.brimevex.carrental.BR and pass BR.item. That assumes item_tms_location_poi declares a variable named item, which I need to confirm, since BR.item only exists if some layout declares it. I'll make the same swap in every other list screen that uses the literal 2, in the Kotlin one too, so none is left fragile. The comments that still cite id 2 should be reworded. For a test, I want a check that the POI rows actually bind their view model and show data.